When an activity's timer is paused and restarted within about a second, the old timer thread keeps running next to the new one until both see the stop flag. The elapsed-time work then runs twice. A restart should leave exactly one timer loop running.

Right now the runnable in this fragment loops on continueThread alone and checks it only once per second. A pause that clears the flag takes effect only after the current sleep. If the timer is started again in that gap, continueThread is set back to true and the old thread does not see it false until the next pause. That leaves two loops doing the elapsed-time work against currentStartTime. Both fields are also plain vars that different threads read and write, so visibility is not guaranteed.

I'll mark timerThread and continueThread @Volatile. The loop will also keep running only while timerThread is the current thread, so starting a new thread makes the old one exit on its next check. Joining or interrupting the old thread on restart would block or depend on how the sleep handles interruption. An identity check is simpler. The start code probably already assigns timerThread before starting the thread, and that needs a look: if it doesn't, the new thread could exit at once. A test should pause, restart within a second, and check that exactly one loop remains.